The settings and lock screen activities use bare literals where Android and the app already have named values. Toast durations are the number 1, default colours are a raw hex value, visibilities are 0 and 8, and the crop result check compares against 2. This makes the code hard to read, and lint flags the toast calls. The code should say what it means, with no change in behaviour: same toast length, same default white, same visibility changes and same handling of the crop result.

In MainActivity, both "Limit is going to…" toasts pass 1 as the duration. That works only because it equals Toast.LENGTH_LONG, and a reader has to know that. initialValue() reads the time and date colours from prefs with 0xFFFFFFFF as the default, which is opaque white. onActivityResult() tests requestCode == 2 for the cropped image. The class seems to already have a PIC_CROP constant, probably used when the crop intent starts, so it still needs a look: it must equal 2, or the crop result will never be handled.

My plan is to replace each literal with the named value that has the same value. That is Toast.LENGTH_LONG, Color.WHITE (which needs the android.graphics.Color import) and PIC_CROP. I'm not adding new app constants for the colour or the duration, because the framework already names them and a copy of my own would just drift. The LockScreenActivity side has the same kind of cleanup. The exception toast gets Toast.LENGTH_LONG. closeLockScreen() uses View.GONE and View.VISIBLE instead of 8 and 0. The fully qualified android.os.Handler local becomes an inline new Handler().postDelayed, so I need to check that file imports android.os.Handler and View.

Behaviour shouldn't change at all, since every swap keeps the same value. What a test should check is that the crop flow still reaches the branch that pulls the bitmap from the extras, which proves PIC_CROP matches the request code actually sent. It should also check that a fresh install with no saved prefs still shows white colour buttons, and that both limit toasts still show.